Several files, including this view's time-bar drawing, carry redundant casts, such as explicit float casts on values Java already widens to float. They clutter the code and trigger lint warnings. They should go, with drawing and volume behaviour exactly as before.

The time bar in this view is drawn with canvas.drawRect, and each of the four coordinates is wrapped in an explicit (float) cast. drawRect takes float parameters. If viewWidth and viewHeight are ints, as they probably are, the integer divisions such as 5 * viewWidth / 24 are evaluated first either way. The result is then widened to float implicitly, so each cast changes nothing. The right edge already involves flTime, which is probably a float, so it is computed in float regardless. I'll drop the casts and keep every expression and its grouping intact, so the bar still starts at 5/24 of the width and spans 19/24 more at full time.

Other views get the same cleanup: casts on AudioManager volume reads assigned to floats, one of two casts in a float division, and findViewById casts. The change is purely cosmetic. A check should confirm the bar's rectangle matches the old output at zero and full time, and that any volume ratio is unchanged.